The dashboard screen tracks where the user is (an artist or album opened from home, from search, or from the all-artists grid) with bare numbers like 4 through 9 scattered through the fragment. Their meaning lives only in nearby comments, some of which are already missing, and the same numbers are saved to preferences and read back when the screen is recreated. This makes the restore logic hard to follow and easy to break. Please make each navigation state readable by name throughout the dashboard, with no change to how states are saved, restored, or behave.

Right now DashboardFragment passes literal integers to setCurrentState and PrefHelper.setCurrentState. Opening an artist from home sets 5, an artist from search sets 6, an album from home sets 4, an album from search sets 9, the all-artists grid sets 7, and an artist picked from that grid sets 8. I can only recover these meanings from comments, and the comment in the home artist listener ("layout1 = Artist: layout3 = Albums: layout4 = Tracks") talks about layouts and does not explain the 5. The restore path in the bundle handling checks state == 6 and state == 9, and in both cases it falls back to 5 and calls onShowSearchLayout, so anyone reading that branch has to cross-reference the listeners to know what those numbers mean.

The values are shared across the fragment, the activity, and preferences. I'll give them names in one place, probably PrefHelper, since it already persists the state through setCurrentState and the various setState* helpers. The names would be STATE_DASHBOARD_ALBUM, STATE_DASHBOARD_ARTIST, STATE_DASHBOARD_SEARCH_ARTISTS, STATE_DASHBOARD_ALL_ARTISTS, STATE_DASHBOARD_ALL_ARTISTS_ARTIST, and STATE_DASHBOARD_SEARCH_ALBUMS. I could put private constants inside the fragment, but then the activity and preference code would keep their own copies of the numbers, and that drift is exactly what I want to get rid of. An enum would read well, but the state goes through bundle.getInt("current_state") and is stored as an int in preferences. Switching types would change what gets persisted, which goes beyond what I want here.

The most important constraint is that every constant keeps its old numeric value: album 4, artist 5, search-artist 6, all-artists 7, all-artists-artist 8, search-album 9. States that are already saved in preferences or in a saved bundle have to map back the same way after an upgrade. The restore branch should keep its current behaviour. Both search states still become the artist state with the search layout shown, and I'm not folding the two branches together or otherwise reshaping that logic. I'll rewrite its comment so it describes the search-driven states by meaning, not by number. The explanatory comments at each call site become redundant once the constant names say the same thing, so I'll drop them. I'll also reword the comment in the all-artists loader, which currently names state 7, so it doesn't quote a number.

I still need to look at anything else that reads or writes these integers: DashboardActivity's handling of the current state, back-button logic, and whatever consumes PrefHelper's stored state. Those should switch to the same constants so that no bare 4–9 remains tied to the dashboard. The same kind of cleanup fits the notification helper, where hardcoded action strings like the toggle-pause and next intents should refer to MusicPlaybackService's action constants and not repeat the literals. A typo there would fail silently too.

There is one edge case. If a constant gets a different value from the literal it replaces, nothing breaks at compile time. The app just restores to the wrong screen. So I'll check each substitution against its call site: home artist and search artist, home album and search album, the grid and the grid's artist (both in the click handler and in the "load_artists_artist" restore path).

A test should assert the numeric values of the six constants, because they are effectively a persisted format. It should also check the restore mapping: a bundle whose "current_state" is either search state ends in the artist state with the search layout, and any other state takes the ordinary path.